MySQL procedures whose body is a BEGIN … END block lose their body after introspection: SourceTextLength is missing for raise_budget on MySQL, so the routine source never shows up. Untyped statements inside routine bodies (BEGIN … END, SET, UPDATE) should be recognised as statements, so the body is found and measured.

Today the PSI factory in SqlElementImpl maps a known list of element type names to specific classes. For anything else, it returns SqlReferenceExpressionImpl if the type is a SqlReferenceElementType, and a plain SqlElementImpl otherwise. So a BEGIN … END block, or a SET or UPDATE inside a routine, becomes a generic element rather than a SqlStatement. Code that looks for the routine body as a statement probably skips these, which would explain why SourceTextLength goes missing. I could add a case for each statement type, but that list never ends. Instead, in the default branch, I'll check whether type.toString() ends with "_STATEMENT" and build a SqlStatementImpl. Reference types keep priority. SqlStatementImpl needs an (ASTNode, SqlElementImpl) constructor that delegates to its superclass.

For the tests, IntrospectMysqlTest should wrap the procedure body in begin … end. Both MariaDB and MySQL should then report SourceTextLength=65. Previously MySQL reported no length at all, so that assertion pins the fix.